The navigation helpers that open the account-creation form and the login-success screen are called as standalone functions that take the calling activity as their first argument. They should read as calls made on the activity itself, so the entry points are consistent and easier to discover at call sites.

Right now EnterCredentialsActivity reaches the next screens by calling startAccountCreationFormActivity(this, email, password, isBookingProgress) and, in afterLoginSuccess, startLoginSuccessActivity(this, false, isBookingProgress). The activity is passed in explicitly as the context. I want these helpers to become extension functions on the activity or context type, so the call becomes this.startAccountCreationFormActivity(email, password, isBookingProgress) and this.startLoginSuccessActivity(false, isBookingProgress). The remaining arguments keep their order, and afterLoginSuccess still calls ConnectionManager.setConnectedAsGuest(false) first.

The helper declarations live in other files, so their signatures need to change to receiver form. Any other callers of the helpers probably have to be updated the same way. I will grep for them rather than assume they are all in this file. Behaviour should not change: the same extras and flags should be passed. A test should check that both screens still launch with email, password and the booking-progress flag intact.